The view holders and custom views cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). This is noise that lint flags as redundant. It is wanted gone across the app so that the binding code reads cleanly and lint output stays useful.

In ChargeRecordAdapter's view holder, the constructor binds timeText, dateText, durationText, statusText and amountText through (TextView) itemView.findViewById(...). With a compile SDK whose findViewById is generic (declared as T extends View), the return type is inferred from the assignment target. That makes each cast redundant, so I can drop the casts and keep the fields and IDs exactly as they are. The IDs stay the same, including the oddly spelled tv_durion, so nothing changes at runtime. A mismatched layout type would still fail at the assignment instead of at the cast.

The same cleanup belongs in the sibling adapters, the custom LinearLayout and FrameLayout widgets, and the fragments and dialogs that do this. One multi-line call in ChargeStatusFrag probably still needs a look. This is not a behaviour change, so no new test is needed. A clean build and the existing UI checks are enough.